The panel test that checks episode lists open at the chosen episode is longer and more fragile than it needs to be. The same "show 50 episodes at the 30th, settle, read the last fully visible row" step is written out once for the sheets and again for the grid and list panels. A few assertions also pin details that are not the behaviour under test: the full overlay-permission message, a ticking controller built on a view that is never attached, and blank-text filtering on the empty recharge history. The test should check the same outcomes in less code and break only when real behaviour changes.

Today the sheets loop calls `show(List, Int)` through reflection with the 50 titles and position 30, idles, then runs `first` on the sheet's decor view. `first` finds `R.id.recyclerView` and returns `findLastCompletelyVisibleItemPosition()` from its `LinearLayoutManager`. The grid and list panels repeat all of this in a separate for loop: each is set as content, has `show` called on it directly, is idled, and is checked with `first`. So the same sequence appears twice with small differences, and the shared `titles` value connects the two copies and also supplies the tab pager's labels.

I want one helper that takes the object to show and the root view to search. It runs the reflective `show` with the 50 titles at 30, idles, and returns the last fully visible position. Sheets pass their window's decor view as the root, and panels pass themselves. Reflection works for the panels as well, since they already have a `show(List, Int)` that the old loop called, and it means the helper accepts `Any` without a common supertype. Each group then collapses to a single `assertEquals` over a mapped list. The sheets keep their expected values (30, 30, 30, 29, 30, 30, 29, 30) and the panels keep 30 each. I'm keeping the comment that the chosen row is fully in view, because that is why "last completely visible" is the right measure. Without `titles`, the tab pager no longer needs episode names. Four short labels with index 3 selected still test that the selection sticks, and 3 is now the last tab, which is a valid edge.

For the overlay permission, comparing the whole English sentence ties the test to copy wording. What matters is that the first callback reports the missing permission and the second reports "granted". I'll check that the first result starts with "No permission" and the second equals "granted", and fold both into one list comparison so a failure still shows which of the two checks failed.

The `VideoThreadController` check currently builds its controller on a bare `View(a)` that is never attached to a window. It probably schedules its ticks through the view, and how posted work on a detached view runs under the Robolectric looper is a weak thing to depend on. I'll attach the view with `a.setContentView` before building the controller so it behaves as it does in real use. The expected count of 5 stays, with the same run, idle(3), stop, idle(3) sequence.

For the empty recharge history, the test currently drops blank strings before comparing against the single empty-state message. If the shared `texts` helper already skips blank views, or the state layout only shows that one label, the filter does nothing. I still need to check which of these holds so the exact single-element list comparison stays correct and doesn't start failing on an empty TextView. The alpha check on `fl_exit` stays as it is.

With `first` and `TextView` no longer used, the `TextView` import can go, and the two recyclerview imports become a wildcard, matching how the other test files in this set import it. The test must still pin down the same facts: each sheet and panel opens scrolled so that the 30th episode (or 29 for the offset and numbered sheets) is the last fully visible row, the tab pager honours its initial index, the permission callback gives one failure and then success, the ticker stops at 5 ticks, and the empty history shows exactly one message.